The markup element classes each pull the same shared runtime types (List, Exception, IDisposable, StringHelper, XmlConvert) from different scattered packages. They should all resolve these from one consistent set of packages, so the elements agree on a single definition of each type and can be maintained together.

This element class imports List, Exception, IDisposable, StringHelper and XmlConvert from the core.api.shared tree. Sibling element classes get the same names from common.base.core, core.adapters.shared, core.office.markup or common.api.shared. The same type names therefore come from several parallel packages. That probably means classes that should agree on one List or IDisposable are compiled against different types.

I am pointing these five imports at the locations the other elements are also moving to. List comes from presentation.Collections.Generic, Exception from c.a.t.private_.ms.System, IDisposable from c.a.e.system, and StringHelper and XmlConvert from c.a.s.ms.System. Some package names are short and unclear, but they are where the types are being gathered, so I follow them rather than pick one of the old trees. StringSwitchMap, MarkupWriter and XmlElementReader stay where they are for now. The body uses these types as before. The test is simply that the class compiles, and that its Exception and IDisposable usages resolve against the new types without signature clashes.